The auto-login request in StartActivity hard-codes the server address into its URL and builds the request through cryptic one-letter RequestParams methods. The server address should come from one shared app-wide setting, so switching servers needs no edits across activities, and the request-building calls should be readable.

Right now autoLogin builds its RequestParams from a literal host followed by "/user/mLogin". It then calls f(true) and d(...) to mark the body as JSON and to add username, password and versioncode. The same literal host sits in the login, car-view and fortification screens too. Pointing the app at another server means hunting down every copy, and it is easy to miss one. I'll read the base address from TaimuApplication.server and append only the path, the same way the other screens are being updated. That beats a per-class constant, because it keeps a single source. I'll also switch to setAsJsonContent and addBodyParameter, which make the intent readable.

The request body and the catch of NameNotFoundException around versionName stay as they are. One thing still needs a check: whether server carries no trailing slash. If it does, the path would end up with "//". A test should confirm that auto-login posts to the configured server's /user/mLogin and sends JSON with the three fields.